The shared click dispatcher no longer matches the screens it serves. Its calls into FourFragment, TwoFragment, WwsqActivity and XjOneFragment use handler names those classes no longer expose. Its fallback branch also reaches into the material side sheet dialog through an unclearly named method. The dispatcher should compile against the current handlers and leave the side sheet's touch-outside handling to that library.

Today onClick switches on type. Cases 0 to 4 cast target and pass it to a per-screen static handler. Every other value falls into a default branch that casts target to an oddly named side sheet class and calls an equally unclear method on it. The handler methods on FourFragment, TwoFragment, WwsqActivity and XjOneFragment are being renamed across the project, and TwoFragment's download handler becomes an instance method. So cases 1 to 4 must call the new names. Case 2 must call the method on the cast target. FourFragment's old onLockClick name is probably freed, because the dialog listener moves to onSavePasswordClick. I should confirm the two-argument overload is the one that resolves here.

I am dropping the default branch rather than keeping a stub, because that side sheet dialog handles its own touch-outside. A short comment will record why that kind is gone. The result is that any type outside 0 to 4 becomes a silent no-op instead of a cast into library code. A test should check that each of types 0 to 4 reaches its screen handler, and that an unknown type does nothing and throws no ClassCastException.